The popup classes' initView methods still explicitly cast every findViewById result to TextView, EditText, RecyclerView and similar types. These casts are redundant clutter, and the IDE/lint flags them. Clean up BottomSelectPopup and the sibling popups so that view lookups read plainly, with no change in behaviour.

In BottomSelectPopup.initView, mBtn1, mBtn2 and mBtnCancel are each assigned from contentView.findViewById with a (TextView) cast in front. Newer Android SDKs declare findViewById as generic, returning T extends View. That means the compiler infers the target type from the field, and the cast adds nothing. The project probably already compiles against such an SDK, since the cast-free form otherwise would not build. That is worth confirming before I drop the casts. The fix is to remove the casts and keep the same ids and the same contentView receiver. The click listeners that follow stay as they are.

The other popups have the same pattern, so I'm cleaning them in the same pass: BidPopup, EntrustPopup, SharePopup, SearchPopup, SelectCityPopup, ShouXuPopup and ConfirmTransferPopup. ShouXuPopup and ConfirmTransferPopup call findViewById directly instead of through contentView. I'll leave that as it is and drop only their casts. Inference still works there, probably through a generic helper in BasePopup, but that needs a look. No behaviour changes here. If the wrong type comes back, the failure is still a ClassCastException at the assignment. A successful build plus a smoke test that opens each popup is enough.